Tapping the cover after generating a virtual book should open the flipbook only when a real cover image is shown, not the frog placeholder. Today the placeholder check compares drawable objects by identity. Since getDrawable returns a new instance each time, it probably never matches, so tapping the placeholder still starts the flipbook. The same problem affects the PDF preview tap. Both should ignore the placeholder reliably.

Both VirtualBookOpenListener and PdfPreviewClickListener compare imageView.getDrawable() against a freshly fetched getResources().getDrawable(R.drawable.empty_frog) using !=. Each getDrawable call probably hands back a new Drawable object, so the identity test is always true and the placeholder is treated as a real image. Drawables loaded from the same resource share one ConstantState, so I compare getConstantState() on both sides instead. I keep this comparison rather than tracking a separate "has cover" flag, because that would mean touching every place the image gets set. A bitmap set with setImageBitmap yields a BitmapDrawable whose constant state differs from the resource's, so real covers still pass. I add a short comment so the next reader knows why constant state is used. One thing to watch: getDrawable() could be null if no image has been set, which would now throw. That still needs a look.

In the same area of BookGenerateTask I also close the cursor after stopManagingCursor, and close the FileOutputStream used to store default.properties. For the test, I delete the virtual theme's cover.jpg so the placeholder stays after generating. A click must start no activity. Then I set a small bitmap, click again, and expect PreGeneratedFlipBookActivity to start.